The home screen in HomeFragment2 misbehaves in several small ways. The hot-template list can keep updating after its view is gone, and word-to-PPT mode can leak into a normal outline generation. A stale tag selection lingers after a tag-driven outline has been generated. When importing a theme fails, the loading popup stays up forever with no message. The screen should recover cleanly in each of these cases.

Right now the hot-templates LiveData is observed with the fragment itself as the lifecycle owner. Fragment views get destroyed and recreated while the fragment object lives on, so each new view adds another observer, and old callbacks keep touching an adapter and binding that are dead. I'll switch this to getViewLifecycleOwner(), which ties the observer to the view. In ClickHandler.setLocalMode, a previous word-to-PPT flow can leave viewModel.wordToPptMode set to true, and the outline request then runs in the wrong mode. I'll reset it to false before the ClickGuard check, so the reset also happens on the path where that check returns early. The same change belongs in HomeFragment.startOutline, along with the same observer fix there.

In the tag click path, lastTagView is assigned and then never cleared once the outline has been started and the input cleared. A later plain click would probably still see the old tag. I'll null it right after clearing the text, so it is still there while setLocalMode runs. The import callback has no failure handler, so a failure leaves basePopupView showing. I'll add onFail, which calls super, dismisses the popup and shows a "导入失败" toast. Tests should cover these cases: view recreation does not duplicate template updates, a tag click followed by a plain click, and a failed import closing the popup.